Robolectric tests built on the shared AppTest base start WorkManager and Glide for each test but never shut them down. Their background threads and WorkManager's database keep running while Robolectric deletes the test's files, which can make tests flaky or break later tests. Each test should end with those threads finished and the database closed before its files are removed.

Before each test, AppTest clears WorkManagerImpl's static default instance by reflection and its delegate through setDelegate(null), then calls AppStart.startHost(). Nothing runs after a test, so WorkManager's task thread and database and Glide's executors stay alive while Robolectric deletes the test's files. A thread still writing, or a database still open on a deleted file, probably explains the stray failures. What is missing is the end of the simulated process, the counterpart to the setup.

I'll add an @After method. It gets the WorkManagerImpl instance and closes the work database on its own task thread through getWorkTaskExecutor().executeOnTaskThread, rather than calling close from the test thread. That way the close waits behind any task already queued instead of racing it. A CountDownLatch waits up to 10 seconds for the close. Then Glide.tearDown() stops Glide's threads. The await's result is ignored, so a hung close only delays teardown rather than failing it. This probably needs WorkManager to have been started by startHost, which I still need to check. To confirm the fix, a test that enqueues work and then ends should leave no open database or live threads behind for the next test.